Automatic reading of the phone-verification SMS does not work. The code that starts listening for the SMS relies on unclear single-letter types and methods that do not map clearly to the Play Services SMS Retriever API. It should start the retriever through the public API and report success or failure to the caller on the main thread. An incoming verification SMS should then reach the shared result and be relayed, so users are not left typing the code by hand.

Right now `ProviderUpdater` builds its task with `g(context).e(1, i())` and attaches listeners with `task.e(j.a, …)` and `task.c(j.a, …)`. `ProviderFailureListener` overrides a method called `b`. What these names refer to is unclear, so I can't rely on them to start the SMS retriever. I'll call `SmsRetriever.getClient(context).startSmsRetriever()` directly and attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'll import the real `OnFailureListener`, `OnSuccessListener`, `TaskExecutors` and `MutableLiveData` under the existing aliases `e`, `f`, `j` and `r`. That keeps the class headers and the LiveData declaration untouched, which is a smaller edit than renaming every use.

The failure listener's override has to become `onFailure`. The success listener probably needs the matching `onSuccess` override, which I still need to check. The null-context branch stays as it is and fails the callback at once. A task that has already finished still notifies listeners added later. A test should drive the manifest's receiver with three broadcasts. A `SUCCESS` status with a message must post a successful `Resource` and relay the text once over `LocalBroadcastManager` under `verification_message`. `TIMEOUT` must post an error reading "time out". Any other code must post nothing.